On the login screens, error messages, the progress dialog and similar reactions can fire more than once for a single event. This happens when the view is set up again for the same fragment. Each setup should leave exactly one live reaction per view-model signal, so the UI responds once and stays consistent.

Right now `setupView` in `AbsLoginFragment` registers fresh anonymous `Observer`s on `emailFieldErrorRes`, `passwordFieldErrorRes` and `showProgressDialog`, using `this` as the owner. The comment says it runs after the binding is created. If that happens again during the same fragment lifecycle, for example when the view is recreated, the older observers are still attached because the owner has not been destroyed. A single emission then runs every handler, which probably means duplicate progress-dialog toggles and repeated error updates. The fix I want is to clear observers for this owner on each LiveData just before observing it again. That is simpler than keeping references to the observers, and it avoids changing the owner.

A related file follows the same pattern for `passwordFieldErrorRes`, `showProgressDialog` and `showWalkthroughScreen`, so it needs the same treatment. `removeObservers(this)` removes only the observers whose owner is this fragment, so observers registered elsewhere are not affected. A test should call setup twice, emit once, and assert that the handler runs exactly once.